In the bastnasite samarium chain setup, a comment points to "the line-140 alternative." That reference goes stale as soon as lines move. It should name the alternative chain by what it actually is, so readers can find it and the comment stays correct through edits.

Right now the comment above bastnasiteSamariumTerminals explains that one array is shared between the main chain and another chain. It identifies that other chain only as "the line-140 alternative." A line number says nothing about the chain itself, and any insertion or deletion above it quietly makes the pointer wrong. The alternative I mean is the single-input form of step 0, fed only SamaricRareEarthConcentrateDust, which the code further down already describes. So I'll refer to it as the SamaricRareEarthConcentrateDust alternative below. That ties the comment to a name someone can search for.

The behavior doesn't change: the array contents and both registrations stay as they are, so there's no runtime effect to test. The point the comment protects still stands. Both chains must report the same terminals because they share one array, and cloning or splitting it would break that. The neighbouring naming cleanups elsewhere are separate and need no changes here.